The app still reaches its backend with plain "http://" addresses. The base address, the standalone endpoint constants, the Retrofit interfaces (including the notification service on its own port), and a number of hard-coded URLs inside activities all use it. The backend calls should all go over HTTPS instead, on the same hosts, ports and paths. Android probably restricts cleartext traffic, so leftover http addresses can cause requests that fail or behave differently. No endpoint should be left on the old scheme, so that wallet, purchase, upload and test features all work the same way.

Right now `AppConstants.BASE_URL` starts with "http://", and every constant built as `BASE_URL + "..."` inherits that scheme. A second group of constants repeats the full literal instead of using `BASE_URL`. These are `UPLOAD_ANS_PRACTICE`, `fetch_rating_reviews_appside`, `add_rating_reviews`, `fetch_walletAmount`, `updateCoins`, `purchaseVideo_usingCoins`, `purchaseCoins`, `play_video`, `audio_details` and `UPLOAD_ANSWER`. Changing only `BASE_URL` would leave those on plain http, so each literal has to be touched as well.

The same duplication runs through the rest of the app. `ApiInterface` puts absolute URLs in every `@POST` annotation. `apiInf` has its own `BASE_URL` on a different port. Activities such as `CustomGallaryActivity`, `MockTestList`, `PracticeExitDialog`, `PracticeTestChapterListActivity`, `SubjectiveActivity`, `MockTestActivity` and `VideoReviewAndRating` pass hard-coded strings straight to `APIRestManager` or `MultipartUploadRequest`. The cause is simple: the address was copied around instead of referenced. So the job is a sweep for every "http://" backend literal, not a one-line edit.

I could route all of these through `BASE_URL` while I'm at it. That would make the next change a single edit. I'm keeping this pass to a scheme swap, with host, port and path left exactly as they are, so each edit stays easy to check. Consolidating would also mean changing Retrofit annotations from absolute to relative paths. That depends on how each Retrofit instance sets its base URL, which I'd want to confirm separately. `VideoReviewAndRating` posts to an address that differs from the others. I'll switch its scheme and leave the address itself as it is, but it still needs a look.

There are some edge cases. The server is addressed by IP, so the certificate it presents has to match that IP on both ports. Otherwise every call fails the TLS handshake, and that needs confirming on the backend side. The multipart uploads may have their own network configuration, and so might any OkHttp client, so those need checking too. A network security config or manifest flag that allows cleartext for this host is probably worth reviewing once nothing uses http any more. Further files also carry literals, so a project-wide search for "http://" followed by the backend address is the final check.

A test should pin down that every URL constant in `AppConstants` and the `apiInf` base starts with "https://" and keeps its original port and path. A reflection-based check over the static String fields would catch a future copy-pasted literal in `AppConstants`. A smoke run should also exercise one Retrofit call, one `APIRestManager` call and one multipart upload against the server.